On the re-registration screen, re-registering fails when nobody is signed in to Firebase. The attempt to delete the current Firebase account throws, so the re-registration never happens. With no signed-in account, there is nothing to delete, and re-registration should simply go ahead.

Today apagarUsuarioFirebase takes FirebaseAuth.getInstance().getCurrentUser() and calls user.delete() on it right away. When no one is signed in, getCurrentUser returns null and that call throws. The old comment says the caller catches the exception, so the failure is swallowed and recadastrar, which runs only from the delete completion listener, is never reached. A missing account ends the flow instead of being treated as nothing to clean up.

I add a null check before the delete. With no user, I call recadastrar(getCurrentFocus()) directly and return. With a user, the flow stays as it is, and recadastrar still waits on a successful deletion. Handling null inside the method is better than leaning on the caller's catch, because that catch can't tell this case apart from real errors. The caller's try/catch probably still needs a look, since it may now be dead weight. A test should cover both paths: no user leads straight to re-registration, and a user with a failed delete does not re-register.